The power pulse code compares conduit mode values against bare numbers like 1 and 3. If the mode numbering ever changes, that check quietly goes wrong. PowerConduit's named mode constants should be usable from outside the class, so the pulse logic can say what it means.

PowerConduit declares CONDUIT_MODE_NONE, CONDUIT_MODE_POWER, CONDUIT_MODE_OXYGEN and CONDUIT_MODE_BOTH as package-private static ints. PulseEnergy reads the CONDUIT_MODE block state property of a neighbouring conduit and checks for 1 or 3 to decide whether power flows from it. Those literals repeat the meaning of the constants without pointing at them. Other code probably can't reach the constants, which is likely why the literals exist. The simplest fix is to make the four constants public and have PulseEnergy compare against CONDUIT_MODE_POWER and CONDUIT_MODE_BOTH. That keeps the current numbering, so behaviour is unchanged.

I'm leaving them non-final for now, matching the present declarations, though final would guard against reassignment. The doc comment says values outside 1 to 3 fall back to None, and that stays as is. A test should place a neighbour conduit in each mode and confirm only POWER and BOTH join the pulse walk. Other places that use bare mode numbers still need a look.